The tween callbacks name their `onEvent` parameters inconsistently and misleadingly: `msgType`/`info`, `events`/`logicTimerLoop`, `id`/`dialog`. A similar vague `f` appears in `GameScreen.render`. Readers can't tell what the arguments mean. The names should be uniform and descriptive, with behaviour unchanged.

In `BallMessageHandler.onEvent`, the event type is called `msgType` and the tween is called `info`. The method checks for `COMPLETE`, casts the tween to get the `Ball` target, and reads the `ChainController` from the user data. Then it stops removal, settles the ball, and tries to pop a group. The logic is fine, but the names suggest a message system that does not exist. Other listeners add to the confusion with `events`, `logicTimerLoop`, `id` and `dialog`. I'll settle on `type` and `source` for every `TweenCallback` implementation. Those names say what the arguments are: the callback event type and the tween that fired it.

This is a pure rename. The `COMPLETE` comparison, the casts and the call order stay exactly the same. The same pass renames `f` to `delta` in `GameScreen.render`. No new test is needed. The existing behaviour, such as a completed removal tween settling the ball and attempting a pop, only needs to compile and run as before.